The manufacturer edit screen (ManufacturerActivity) does not build against the rest of the project. It gets its DataRepository through a helper with an unclear name instead of the Koin container the app uses. It obtains its view model through the deprecated ViewModelProviders API. Its save listener implements a handler type under a name other code no longer uses. Its save code reads form inputs under names the screen's binding does not expose. The screen should compile again and keep working as before: open with the repository injected, survive rotation with the same view model, and save every form field into the right manufacturer property.

Today the activity resolves its repository in a field initializer with sw.a_2.a(this).c(...). The receiver and both methods have unclear names, so nothing in the code says which container or which call it relies on. The rest of the app resolves dependencies through Koin, so I want this lookup to go through Koin too. I'll call getKoinScope(this).get with the DataRepository Kotlin class and null for both the qualifier and the parameters. It still runs when the activity instance is constructed, before onCreate, which the field's comment already promises. One edge case: Koin has to be started before any activity is constructed, probably in the Application class. That needs a look, but if other screens inject the same way it should already be in place.

For the view model, ViewModelProviders.of(this, factory) is deprecated and gone from current lifecycle releases. I could fall back to a Kotlin delegate, but in plain Java the direct replacement is new ViewModelProvider(this, factory).get(ManufacturerViewModel.class). It keeps the behaviour the comment describes. The factory is used only the first time, and after a configuration change the existing model comes back with its original id. I don't want to move the factory or change the id handling. Retention on rotation is the thing a test should check.

The save listener is an anonymous ManufacturerHandler2 from the adapter package. The handler the rest of the code uses is ManufacturerEditHandler in app.manufacturer. So the listener should implement that, keeping onSave(Manufacturer) with the same body. I still need to confirm that interface declares exactly onSave with a Manufacturer parameter and nothing else abstract. Otherwise the anonymous class won't compile. The layout that sets this listener on the binding also has to agree on the type.

The bigger risk is the field reads. The save code reaches through binding.details.roomInput, cityInput, commentInput, mailInput, storeyInput and streetInput. The binding exposes the included form as manufacturerForm, with inputs named area, address, title, manager, city and index. The mapping is not obvious from the names. Room comes from area, city from address, comment from title, mail from manager, storey from city, and street from index. That means setCity reads address, and setStorey reads a field called city. I'll take the mapping from how the form binding actually binds each view rather than guess from the names. I'll also leave a short note at the top of onSave so nobody "fixes" it later. The full name still comes from nameInput on the outer binding, and I'm not touching that line. The repeated null checks on mBinding before each read stay as they are.

Nothing else in this file should need to change beyond the imports: ViewModelProvider in place of ViewModelProviders, and the new handler package in place of adapter.ManufacturerHandler2. The layouts have to keep the include id manufacturerForm and the input ids listed above. ManufacturerEditHandler has to exist where the import points. Koin needs a DataRepository definition in one of its modules, which is worth checking before running anything.

A test should open the screen and fill every input with a distinct value. It should then trigger save and assert on the saved Manufacturer, one property per field under the mapping above. A swapped city and storey, or room and street, would then show up at once. A second check should rotate the activity before saving and confirm the same view model instance and id survive. I'd also like a start-up check that the activity can be constructed with Koin running and fails loudly without it.